Creating a second staff picker through the TimePickerTool wipes and refills the name list behind any picker already built. An earlier picker can then show another list's names while reporting user_ids from its own list. Each staff picker should keep its own names.

Right now initCustomOptionPickerTow fills a single instance field, cardItem, with staff nicknames. It clears the field first and then adds each staff's nickname. The OptionsPickerView it builds probably holds a reference to that same list rather than a copy. If one TimePickerTool builds pickers for two different StaffList collections, the second call clears and refills the list the first picker is still using. The first picker then shows the wrong names, or an empty list if the second staff list is empty. Its listener still resolves the selection against its own captured list, so the chosen user_id can fail to match the name the user saw.

The fix is to give each call its own local, final list and drop the shared field. I could instead pass a copy of the field to the picker, but keeping state that belongs to one call seems pointless. The field seems to be used only by this method, but I still need to check that no other method reads it. An empty staff list still yields an empty picker, as before. A test should build two pickers from different lists and then check that the first one still shows its own nicknames and reports the matching user_id.